The cover image plugin decides whether to show the cover from the video's metadata, not from what the player is actually doing. The cover can end up shown or hidden at the wrong moment. It should follow the current playback state, both at bind time and on attach.

Today the plugin checks dataSourceProvider for null, configures the cover, and then calls updateVisibility with getVideoMeta(). onAttach does the same with the GrootPlayer that VideoStateManager returns for the state's video id and playerOrigin. Metadata describes the video, not whether it is playing, so visibility driven by it can lag behind the real playback. Both sources expose getPlaybackState(), so I am switching both call sites to that. updateVisibility in this class then has to take a playback state instead of meta. Both paths need to agree, so I am changing them together and not just one.

The null-player case stays as it is: with no player, visibility is left unchanged. onAttach loses its @Override, probably because the parent no longer declares that exact method. I still need to check that something still calls onAttach. A test should show the cover toggling with the playback state from both the bind path and the attach path, with visibility left alone when the player is null.